When creating a PDF from bitmaps fails partway, the output file stream is left open, and a failure while finalizing the PDF can go unreported to the caller. Also, if closing the shared document throws, the stale reference stays set. Failures should report cleanly and leave nothing open.

In createPdfFromBitmap the output stream is a non-null `val` assigned inside the try. The catch block cannot touch it, so on any exception the FileOutputStream stays open. The document is probably only closed later through releaseDocument. That function catches and logs its own exceptions, so an error while finalizing the PDF is swallowed and the caller probably still gets success. In releaseDocument itself, `pdfDocument = null` runs only after close, so a throwing close leaves the reference set.

I will make `out` a nullable `var` so the catch can close it. I will also close the document at the end of the try, so a finalization failure takes the error path and returns false. In releaseDocument I will copy pdfDocument to a local and null the field before closing, so it is dropped either way. A later releaseDocument call after the in-try close may close the same document again. That is probably harmless for the PDF library, but it needs a look. Tests should check three things: a mid-page failure returns false and releases the file handle; releaseDocument leaves pdfDocument null even when close throws; and the normal path still writes a valid PDF and returns true.